The Logger's info method is named logInfo, but code being brought into the project calls it as log, so those calls don't resolve. The info logger should be callable as Logger.log(String) so the project builds. Its output and behaviour should stay the same.

Logger exposes a static logInfo(String) that, when logEnabled is set, builds a location string from the caller's stack trace and writes it with Log.i under the tag "D". The code now being added to the app, probably the fragments and activities moving over from the old package, calls Logger.log for info messages. I could keep logInfo and add log as a thin wrapper, but buildLogLocation reads stack[1] as the direct caller. Any extra frame in between would report Logger itself as the location. So I rename the method instead, and its body stays as it is.

The doc comment on buildLogLocation names the caller of logInfo or logWarning, so it has to name log instead. Every other caller of logInfo in the project still needs a look and must be switched over, or the build breaks. A test should check that a line logged through log carries the caller's class and method rather than Logger's.